The remote config returns the app name plus one value for each app store (Huawei, vivo, Xiaomi, OPPO, and a third-party entry). The app currently has nowhere to keep these values, so other code cannot read them. They should be held next to the other ad settings in AdConfig so that code anywhere in the app can reach them.

AdConfig holds ad settings as public static fields. Each field has a static setter, such as setFullScreenVideoCodeId, and whatever parses the remote config probably calls that setter. The remote config also carries the app name and one string per store, but AdConfig has no field for any of them, so after parsing those values are thrown away. I'll follow the existing pattern: public static String fields appName, huawei, vivo, xiaomi, oppo and three, each with a matching setter, placed inside the same region. A separate config class would split up settings that arrive from the same response. A map keyed by store name would not match how the other fields are read.

The fields start as null, so readers must expect null until config has loaded, or when the config leaves a key out. The config parsing code still needs checking so that it calls these setters. A test should feed a config and assert that each getter-free field holds the value that was passed in.